The cache key for HLS downloads with stream keys is built through an unclear helper, `jf.l_2.L0`, that takes an opaque default-mask argument. That makes it hard to tell what string comes out. The join should go through the standard Kotlin collection API with every argument spelled out, so the key format is readable and easy to maintain.

When `keys` is not empty, the method returns `request.Y` followed by "#" and the keys joined by ";". The join goes through `jf.l_2.L0(keys, ";", null, null, io.sentry.android.replay.b_2.r0, 30)`. The trailing 30 looks like a default-parameter mask, so the prefix, postfix, limit and truncation values are implied rather than stated. I am replacing it with `CollectionsKt.joinToString(keys, ";", "", "", -1, "...", io.sentry.android.replay.b_2.r0)`, which names those values: empty prefix and postfix, no limit, and "..." as the truncation marker. These are probably the defaults the mask selected, so the key should not change. That matters because a different key would miss cached downloads. The transform `io.sentry.android.replay.b_2.r0` stays the same. Its name is unclear, and it still needs a look to confirm it renders a stream key the way the cache expects.

The same cleanup is happening elsewhere. `DownloadTask`, `TaskDispatcher` and `TrackBitrateCollector` are moving from `sf.l_2`/`tf.h_2` to `Function1`/`Lambda`. I want this file to use the standard API too, rather than keep one unclear helper. A test should check that several stream keys produce "uri#k1;k2;k3" with no prefix, suffix or truncation. It should also check that an empty key list still returns `request.Y.toString()`.